The test rig for a Wi-Fi sensor signs the phone in and pairs the module with the cloud. It then throws away its cloud client and gives tests no way to read back what the vendor's server holds for the sensor. That leaves several Wi-Fi behaviours untested end to end: renaming the sensor and changing its Eddystone beacon should reach the server, and unbinding should unlink the module from the cloud and mark it gone on the server. Tests need to check both the cloud side and the server side.

Today `wifiSensor()` signs in and creates a local `CcdiClient`. It waits for `initSDK` to call back with something other than `Integer.MIN_VALUE`, joins `MODULE` to the cloud using a pairing token from that client, and writes the Wi-Fi MAC, module id and name into the `DEVICE_` + `MAC` preferences. Because the client is a local, a later test cannot ask that same SDK which devices it still sees. An unbind test needs exactly that check: no device named `MODULE` should remain. So I am keeping the client on the rig as a field, `cloud`, set when `wifiSensor()` runs and null before that. A second client would mean a second `initSDK`, and it might not share state.

For the server side I am adding a static `serverDevice(userId)`. It goes through the app's own `BeltariaService.queryDevice` for `WIFI_MAC` and waits with `TestSupport.await` until the callback has set a body. It then returns the first object in the response's `data` array. The callback stores `String.valueOf(response)`, so a null response becomes the string "null" and still ends the wait. I use `optJSONObject(0)` so an empty array gives null rather than throwing. Any `JSONException`, such as bad JSON or a missing `data`, also gives null. A test that dereferences the result then fails on a clear null.

The tests using this need the fake servers running, so those classes probably need the `TestSupport.Servers` rule, which I still need to check. Settings should assert the server's `name` after a rename, and its `eddystone` `broadcast` and `url_type` after choosing the device option. Unbind should assert the cloud no longer lists the module, the server `status` is "n", and the `bind` preference is cleared.